Snackbar tags and preference keys are written as string literals wherever they are used. In BaseFragment these are the error and done snackbar tags, and other classes do the same for their preference keys. Each value should be defined once in a shared place so that call sites cannot drift apart through a typo and renaming a key is a single edit.

Right now BaseFragment passes "snackbar_error" to SnackbarUtils.show when it shows an error toast anchored on the decor view. It passes "snackbar_done" when it shows a finish toast anchored on android.R.id.content. AppManager writes "start_app_time" as a literal, and CacheDirManager reads and writes "is_delete_photo_dir" as a literal in two places. If a tag has to match somewhere else, probably wherever SnackbarUtils looks up or dismisses snackbars by tag, a misspelt copy fails silently. The project already has com.braletor.base.api.MiniConstants, so I am putting the values there as snackbarErrorTag, snackbarDoneTag, startAppTimeKey and deletePhotoDirKey. I am not adding per-class private constants, because those would still scatter the same string across files.

The stored values have to stay exactly the same. For the preference keys this matters most: if a key changed, the one-time photo-directory wipe would run again on existing installs, and any saved start time would be lost. Both BaseFragment and the activity base class, if it has matching toast helpers, should probably move to the same constants. A test should check that each constant equals its old literal.